The helper class in com.lib.request that locates downloaded resources under the app's external "res/<type>/<name>" folder is named PrefUtils. That name suggests preferences and misleads readers. It should be renamed to say what it does, and every caller updated so the build still compiles.

Today PrefUtils is a small class whose companion object exposes getDownloadDir and getResourceFile. It has nothing to do with shared preferences, which makes call sites hard to read. In the preview click listener, for example, PrefUtils.getResourceFile(activity, "icon_color_adapter_pack", pkg) looks like a preference lookup, but it returns the cached icon color pack file to delete. I'm renaming the class to ResourceFiles, which matches its doc comment about where downloaded resources live. The methods and their behaviour stay exactly the same.

Adding a deprecated alias would be a half-step and would keep the misleading name around. Since every reference sits inside this codebase, I'd rather rename outright. That means switching the import and the call in each user: this listener, IconPackStore, MineIconPackView, IconPackDownloadTask, ApplyThemeClickListener, and the odd PrefUtils.Companion.javaClass reference in MediaPickerHelper.checkThrowable, whose purpose is unclear. I should grep for any leftover references, including in Java files and any keep rules. There is no behaviour to test beyond a clean compile, and the paths that get resolved must stay the same.